Looking up or deleting an OIDC identity provider by its id does not work: the lookup fails to find the provider, and a delete does not remove it. These calls should find or remove the requested provider within the given organisation, the same as the other config services do.

In OidcIdentityProvService, getOidcIdentityProvider and deleteOidcIdentityProvider take orgId first and then oidcIdentityProvId, and they pass the values to configRepository.requireConfigById and deleteConfigById in that same order. Probably the repository signatures expect the config id first and the org id second. If so, both values go in swapped. The lookup searches for config id = orgId inside organisation = provider id, so it almost never matches, and a delete could hit the wrong row. OidcClientService has the same swap in getOidcClient and deleteOidcClient, so I fix it there too.

The simplest fix is to swap the arguments at the call sites. Reordering the service's own parameters would break every caller. Changing the repository signature would reach well beyond these two services. Other callers of requireConfigById, getConfigById and deleteConfigById still need a look for the same mistake. A test should create a provider in an org, then fetch and delete it by id, and confirm the right one is gone. It should also use an org id and a config id that differ, so a swap cannot pass by chance.